The category list item binding doesn't build cleanly: it lacks the variable-setting entry point other bindings provide. Its two text views also seem to be handed to the base binding in the wrong order, so the title and secondary text could show in each other's places.

The CategoryItemBindingImpl constructor passes the mapped views to the CategoryItemBinding super constructor. The two TextViews go in as bindings[4] first, then bindings[3]. The other slots follow the superclass parameter order: ConstraintLayout at 1, FrameLayout at 5, IconicsImageView at 2. So the text views are probably just swapped, and each text field ends up pointing at the other view. I'll check the superclass parameter order against the ids mapped to 3 and 4 before putting them in ascending order. Both are TextViews, so the casts can't catch the mistake. Only a wrong label on screen would show it.

The class also doesn't override setVariable. The sibling bindings I'm touching (WatchAdDialog, Help, Annotation, SentenceRow, SentenceLearn) are all getting one. This layout declares no variables, so it should return false for every id rather than accept anything. The base class probably needs this method, so any other binding without it still needs a look. A test should inflate the item, check that each text field references the view with the expected id, and check that setVariable returns false for an arbitrary id.